Several Robolectric UI tests each carry their own copy of the same helpers. These include the loop that idles the main looper until a condition holds, the view-walking and text-collecting helpers, and the steps that wait for the festival to load and then tap the MAP tab in the bottom bar. MapTabTest and MapboxModeTest in particular duplicate the map-opening setup and the view lookups. The copies have already drifted: one guards against a missing view and the other does not. I want a single shared version of each helper so that the tests behave alike and a fix lands everywhere at once.

Right now MapTabTest has a private `await(BooleanSupplier)`. It spins for up to 20 seconds, idles the main looper on each pass, sleeps 20 ms between passes, and idles once more when the condition holds. MapboxModeTest, LineUpTabTest and HomeTabTest each have nearly the same copy. The `@Before` in MapTabTest waits until `DataMapper.getInstance().listen().fesInfo().getValue()` is non-null, taps the fourth child of the `BottomTabLayout`, asserts that `COMP.MAP` is selected, and then waits for the harbor ramen pin. MapboxModeTest repeats the first three steps word for word. It also has its own `views`, `collect` and `texts`, and its `collect` returns early on a null view while MapTabTest's does not. That drift is the real cost of the copies.

The wait loop belongs next to the test application, so I am making `LocalServersApplication.await` the single implementation and importing it statically everywhere. Every tab test already runs with that application, so it is a natural home and needs no new base class. HomeTabTest also uses `shownTexts` from there. I'm leaving its local `idle()` alone because it still uses it elsewhere.

The map-specific helpers are a different case. Only the two map tests need to open the MAP tab and use `views` and `texts`, so promoting them to the app-level class would widen it for no reason. Instead, MapTabTest's `views` and `texts` become package-private, and a new static `openMapTab(AppMainActivity)` holds the wait-tap-assert sequence. MapboxModeTest imports all three from MapTabTest. The pin wait stays in MapTabTest's setup because it belongs to that test's festival. MapboxModeTest keeps its own wait for the "Roof terrace" floor tab. I'm adding a short doc comment on each shared helper; those on `openMapTab` and `views` say that the other test relies on them, so nobody makes them private again.

The edge case is the null guard. MapboxModeTest's lookups, such as `floorTabs()`, can run before the fragment exists. So the shared `collect` must return early on a null view, which makes `views` return an empty list and lets `texts` report nothing instead of throwing inside an `await` predicate. Adopting the guard in MapTabTest's version changes nothing for its current callers, which pass real views. `LocalServersApplication.await` has to keep the same semantics as the copies: the 20-second limit, the "timed out" AssertionError, and the final idle. Otherwise assertions made right after a wait could see stale UI. With the helpers gone, the files lose their unused imports: `Looper` and `BooleanSupplier`, plus `BottomTabLayout`, `DataMapper`, `ViewGroup` and `TextView` in MapboxModeTest. LineUpTabTest also gets an `artistPageShowing` helper for its repeated open-and-wait step.

No production behaviour moves, so the check is that the existing tests still pass unchanged. MapTabTest should still end up on `COMP.MAP` with the pin present, and MapboxModeTest should still reach "Roof terrace" through the shared opener.